The address picker popup misbehaves in three ways. The province list can stay blank on first load even when the popup's list already exists. When streets load, one street shows as pre-selected because it sits at the same index as the chosen area. Reopening the popup can resume at a stale level instead of starting fresh. The picker should behave cleanly every time it opens.

Today, on the first call `getProvinceData` only builds `pAdapter` and never attaches it. The comment assumes `lv_address` is always null at that point. If the popup already exists, the province list gets no adapter and shows nothing until the province tab is tapped. I keep the lazy path but attach the adapter when `lv_address` is non-null. A null check is safer than requiring a fixed call order. In the street response, `setSelectItem(position_area)` carries the area's index into the street list, so an unrelated street is highlighted. Passing -1 means nothing is selected until the user picks a street. This assumes the adapter treats -1 as "no selection", which I should confirm in `PopupWindowAdapter`.

`showPopupwindow` inflates a new view and window on every open, but `tag` is never reset. `tag` probably tracks which level (province, city, area, street) is active, so a reopened popup would act on the old level. Resetting it to 0 on open fixes that. Tests should check three things. The province list is populated on first open. No street is highlighted after streets load. A popup reopened after a full selection starts at the province level.